The Lens API worker builds its own download helper directly from the context whenever it handles a download request. That ties the worker to one concrete implementation and bypasses the app's shared dependency setup. Downloads triggered here should go through the same injectable download component as the rest of the app, so the implementation can be swapped or faked.

Right now `LensApiWorker`, in its download branch, reads `url`, `fileName`, `shouldOpenFile` (default true) and `overwrite` (default false) from `inputData`. It then calls `DownloadHelper(context).startDownload(...)`. Building the helper inline hard-wires the worker to that class. A worker is created by WorkManager, so I can't pass the helper in through the constructor without a custom factory. Instead I'll resolve it from the service locator via an entry-point lookup on the context and call its `download` method with the same four arguments. That keeps the worker's constructor signature unchanged.

This depends on the locator exposing a `downloadHelper()` that returns something with `download(url, fileName, shouldOpenFile, overwrite)`. I probably need to add that, or check it exists, along with its binding. Once the lookup is in place the `DownloadHelper` import goes away. The defaults and the `Result.success()` return stay as they are. A test should swap in a fake download component and assert that the worker forwards the input values unchanged, including the defaults when the keys are absent.